Some fields in the Q&A entity classes start with a capital letter, such as LCount, SCount and ACount. This breaks Java naming conventions and stands out against every other field. They should follow normal lowerCamelCase while the public getters and setters that callers use stay the same.

In QuestionDetailEntity.AnswersBean, the private fields LCount and SCount start with a capital letter. The same is true of ACount and SCount in QAListEntity.ResultBean. They look like type names, and they read oddly next to isBest, isLike and id. The fix is to rename only the backing fields to lCount, sCount and aCount, and to rename the setLCount parameter to match. The accessor names getLCount, getSCount, getACount and setLCount stay as they are, so callers need no edits. Renaming the accessors too would spread the change across the project for no real gain.

These are data beans, so the real risk is how they get filled. If a JSON library maps keys to field names by reflection, renaming the fields changes which keys they bind to. I still need to check how these entities are parsed. If needed, I will pin the old key names explicitly. A test should parse a sample response and confirm that the counts come through non-zero and non-null.